The regression code carries noise that makes it harder to read: in the frequency update, currentFreq is set to acceptedRatio unconditionally right before an if/else that decides its value anyway. There are also explicit casts on integer timestamp literals and a temporary in sampleFreq that only gets returned. I want it tidied without changing any computed frequency or timestamp.

Right now the update assigns currentFreq = acceptedRatio, then branches on validRc > 15000. The true branch writes the same value again, and the else branch probably overwrites it too. That makes the first assignment dead, but only if every path through the else writes currentFreq. I have to confirm that before dropping it, or removing it would change results when validRc is 15000 or less. In the reset path, setCurrTimestamp gets 19999600 or 39998400 with a (long) cast. An int literal widens implicitly, so the cast can go, as long as setCurrTimestamp has no int overload that would be chosen instead; I'll check. sampleFreq can return updateRegression directly. The sibling cleanups elsewhere are independent.

This is intended as a pure refactor. A test should pin down that sampleFreq returns the same values as before for validRc on both sides of 15000. It should also check that the reset leaves the same timestamp, defaultFreq, maxFreq and minFreq for both the freqMod == 500 branch and the other branch.